The magic-message handling in MagicModel compares custom attachment types against bare numbers: 16 for the magic header, and 161 and 162 for single-target and all-mic magic. These literals say nothing about what they mean. They are repeated in the queueing path, the dispatch path and handleMagicGiftValue, and they can quietly drift from the type codes that CustomAttachment defines. Please make these checks refer to the shared message-type definitions so the intent is readable. The behaviour must stay exactly the same: the same messages get queued, dispatched, and used to update mic charm.

MagicModel filters room messages in three places. When a custom message arrives, it casts the attachment to CustomAttachment, returns early unless getFirst() is 16, and otherwise adds the attachment to magicQueue. The dispatch routine and handleMagicGiftValue do the same header check. They then branch on getSecond(). At 161 they cast to MagicAttachment, post RoomEvent 57 (in the dispatch path) and update mic charm through GiftValueMrg. At 162 they cast to MagicAllMicAttachment, post event 64 (dispatch only) and update charm. Anything else is dropped. The numbers are plain literals with no tie to where the protocol defines them.

CustomAttachment is the natural home for these type codes, because it already holds the header and sub-type constants for custom messages. The plan is to replace each literal with the matching constant on CustomAttachment: the send-magic header in place of 16, and the single-magic and multi-magic sub-types in place of 161 and 162. I still need to confirm that those constants exist and hold exactly 16, 161 and 162. If any of them differs, this stops being a pure rename. I could add local constants in MagicModel instead, but that would keep a second copy of protocol values that the attachment parsing code probably already uses. Referring to the shared definitions makes the queue filter and the parser agree by construction.

The RoomEvent codes 57 and 64 are also bare numbers. They belong to a different namespace, so I'm leaving them alone here rather than widening the scope. The unchecked casts also stay as they are. The behaviour should be identical if the constant values match. One subtle point: a `static final int` compile-time constant is inlined, so its value is fixed when MagicModel compiles. That's fine inside a single module, but it's worth keeping in mind if the constants are ever changed.

A test should check the mapping end to end. An attachment with header 16 and sub-type 161 is queued, yields event 57 and calls updateMicQueueCharm. Header 16 with sub-type 162 yields event 64. A different header is ignored by both the queue filter and handleMagicGiftValue, and header 16 with an unknown sub-type produces no event and no charm update. A simple assertion that each constant equals its former literal would also guard against accidental drift.